Every task callback in the home/store screens repeats the same answer check: parse the JSON into a map, confirm "code" is present and equals 1000, then pull "result". The copies are long and nearly identical, and some also insist that "result" is a list. The check should live in one place so the callbacks stay short and consistent.

Today WeekRecommendCallback.onResult parses the result with JsonUtil.fromJson and a new MapTypeToken(a). It returns when the map is null, when "code" is missing or not 1000 after a Double conversion, or when "result" is not an ArrayList. Otherwise it casts "result" to recommendList. CategoryCallback, GoodsListCallback, KeywordSearchCallback.goodsOf, GoodsCallback, MallTypeCallback, ShopListByTypeCallback, BuyEarlyCallback and HomeShopActivity's brand-street callback all carry the same code check, and only CategoryCallback, GoodsListCallback and KeywordSearchCallback.goodsOf also test that "result" is an ArrayList. I'll add a static MapTypeToken.resultOf(result, context) that does the parse and the code check in one place. It returns "result" on success and null otherwise. It belongs on MapTypeToken because every caller already builds one.

Here I keep the instanceof ArrayList guard on the returned object. It covers null too, so the early return stays exactly as before, and the JsonUtil and HashMap imports can go. Callers that checked only the code before now check only for null, which keeps their behaviour except when code is 1000 and "result" is missing or null, where they now return early instead of going on with a null list. A test should confirm that code 1000 with a list assigns recommendList. It should also confirm that a missing code, code 999, a non-list result or unparsable text each return early, and that recommendLoading is false either way.